The static initializer that builds the serial descriptor for TransactionNw keeps the descriptor in a local with an unclear name, j_2Var, which tells a reader nothing about what it holds. Please give it a name that says it is the generated descriptor, so the registration block is easier to read and review. Behaviour, element names, order and optional flags must stay exactly as they are.

Today the static block in TransactionNw builds a PluginGeneratedSerialDescriptor with 11 elements, registers them from "id" through "kind" with their optional flags, and assigns the result to descriptor. The problem is only the name of the local, j_2Var. It is unclear what it means, and in a block whose comment warns that element order fixes the indices used by encode, decode and the seen bitmask, a reader should see at a glance which object is being filled. The sibling serializer in WalletAuthenticatorNw uses the same name and gets the same fix, so both files will read alike.

I will rename the local to generatedDescriptor and change nothing else. I will not reorder or merge the addElement calls and will not touch any flag, because the order and the optional markers are what the encode, decode and seen-bit logic rely on. The local lives only inside the static block, so no other code refers to it and nothing outside needs to change. The existing serialization tests, if there are any, should still pass. A useful check is a round trip through TransactionNw that confirms the descriptor still reports 11 elements in the same order, with the same optional flags.